Our activities compare server results against bare magic values scattered through every Retrofit callback: the HTTP status 200, the body code "1500" for an expired login, "911" for "no data", and a hard-coded page size of 10. Nobody can tell what "1500" or "911" means without asking. If the backend ever changes one, or we want a different page size, every screen has to be hunted down by hand, and it is easy to miss one. I want these meanings named once and used consistently, with no change in how any screen behaves.

Right now every callback in this goods detail screen checks the HTTP layer with response.code() == 200, then compares the body's string code. "200" means success, "1500" triggers AndroidUtil.showReLoginAlertView, and in getList a "911" hides layoutComment. getList also asks getListStoreGoodsComment for page 1 with a size of 10. The same pattern is repeated in GoodsCommentListActivity, VisitorListActivity, MyCollectionActivity and probably other screens. The problem is not a wrong result today, but that the meaning of each number is implicit and duplicated.

I'll use shared names: SUCCESS_CODE for the HTTP status, TOKEN_INVALID_CODE for "1500", NO_DATA for "911" and PAGESIZE for the page size. The types matter. response.code() returns an int, so SUCCESS_CODE has to be an int 200. The body codes are strings compared with equals, so TOKEN_INVALID_CODE and NO_DATA have to be the strings "1500" and "911". PAGESIZE is an int 10, because it goes into the Retrofit call and into the size() < comparisons on the list screens. Since these activities all extend BaseActivity and I want the names unqualified, the natural home is BaseActivity or something it exposes. I still need to check where they end up and that nothing else in the subclasses already uses those names.

I'm leaving the body-level getCode().equals("200") checks as they are in this pass. The only success constant I'm adding is the int HTTP status, and reusing it for the string body code would mean a type mismatch or a conversion. A separate string constant could come later. Mixing the two would risk an equals between a String and an Integer that silently never matches.

Page size is where a shared name pays off most. On the list screens the request size and the "last page" check must agree: a page shorter than the requested size ends load-more. With 10 written twice, changing one but not the other would either end paging early or leave it to end only on a later, empty page. Routing both through PAGESIZE keeps them tied. In this file getList only ever fetches the first page for the preview, so PAGESIZE just keeps it consistent. Existing comments elsewhere still talk about 10 rows, and they will become misleading if PAGESIZE changes. I'll leave them for now, but they are worth revisiting.

What else has to change: every screen that uses these literals should be switched in the same pass, or the goal of one place to edit is only half met. The visible ones are the detail, comment list, visitor list and collection screens, and I should search for "1500", "911", == 200 and page sizes of 10 across the project. The branch structure and side effects must stay exactly the same. That includes start-- with loadMoreFail on token expiry in the comment list and collection screens, the empty NO_DATA branch in the visitor delete handler, and the toast fallbacks.

For tests, the key thing is that behaviour is identical. The constants should hold 200, "1500", "911" and 10. A mocked response with body code "1500" should still bring up the re-login alert. "911" should still hide the comment section here and end load-more on list screens. A list page with fewer than PAGESIZE items should end load-more, and a full page should call loadMoreComplete.